Upgrading the database from an older schema version can fail when one of the app's tables (posts, boards, directories or drafts) is missing. The upgrade should still clear every table that does exist and recreate the schema cleanly, so users are not left with a broken database after an app update.

Right now onUpgrade runs four plain DROP TABLE statements for POST_TABLE, BOARD_TABLE, DIR_TABLE and DRAFT_TABLE inside a single try with an empty catch, then calls onCreate. If an older install never had one of these tables, for example because a table was added in a later version, that DROP throws. Every statement after it in the try is skipped, and the catch hides the failure. The tables after it survive, and onCreate then probably fails when it tries to create a table that still exists, unless its CREATE statements tolerate that, which still needs a look.

I am switching each statement to DROP TABLE IF EXISTS so a missing table is no longer an error and all four drops always run. I could wrap each drop in its own try instead, but that keeps hiding real errors and reads worse. I am keeping the surrounding try/catch as it is. A test should upgrade a database that lacks POST_TABLE and check that the other tables are dropped and that onCreate succeeds.